Cutting a sub-raster out of a GISRaster by another GIS object, such as a rectangle polygon, does not work. The call can fail with a cast error when the region is not itself a raster, or with an out-of-bounds error. The call can also pick the wrong area when the region's corners map to grid coordinates in reversed order. When it does return, the new raster holds only zeros instead of the original cell values. Cropping must return a raster with the same cell values as the source over the requested area, keeping the source raster's no-data value.

Today the GISRaster(Raster, ReferencedEnvelope, double) constructor backs its coverage with raster.createCompatibleWritableRaster(). That method gives a raster with the same size and layout, but its buffer is fresh, so every value is lost. The cropping method relies on this constructor, so any cropped raster comes back blank. To fix it I make a compatible writable raster of the source's width and height and copy the source into it with setRect, offset by -getMinX() and -getMinY(). The child created by cropping keeps the parent's coordinates as its origin, while the new raster probably starts at (0,0), so without that offset setRect would copy nothing or the wrong area.

The cropping method has three more faults. It calls createChild at topLeft, but after the transform to the grid, "top left" is not always the smaller corner. Latitude grows northward while grid rows grow southward, so I take the minimum of topLeft and bottomRight in each axis as the child's origin. I am assuming the width and height computed above are already non-negative spans; I still need to check that. It also casts the passed gisObject to GISRaster to read a no-data value. The region is normally a geometry, so that cast fails, and the no-data value should come from this raster anyway. Finally, leftover debug code reads a pixel at bounds.x+width, bounds.y+height, one past the child's last cell, which throws. That code has no effect on the result, so I drop it along with the unused bounds variable.

A test on a small GeoTIFF with known values and no-data cells should crop with a box and check that the cropped raster's cell values match the source over the box. It should also check that the cropped raster reports the source's no-data value, and that a box whose corners map to reversed grid order still selects the right cells.